The ride-QR tab crashes or misbehaves in two cases. One is when the city is switched and a removed pay page still receives a visibility callback. The other is when a bank-card user's QR code is generated before the code area is visible. Switching cities and showing the bank-card code should both work cleanly.

In setUserVisibleHint, QrCodePayFragment updates the banner before the isPendingInit guard. It uses isBannerCovered(), which relies on layout measurements from the last pass. After a city switch the page is removed but can still get the hint. By then it has no context and probably no valid layout, so the banner update can blow up. Adding a getContext() != null check to the existing condition skips the update for a detached page. That is simpler than reworking the guard order.

In the bank-card branch, refreshQrCode(false) runs before layoutQrCode and layoutPayArea are made visible and the sibling layouts are hidden, and before setScreenBrightness(255). Generating the code against hidden views is probably what goes wrong. So I'll call refreshQrCode last, once the visibility and brightness are set. The MainActivity dialog now uses MainActivity.this and isFinishing() directly, which fits the same city-switch path. A test should switch cities with the QR tab open without crashing, and should confirm that a bank-card user sees the code area with a code drawn in it.